Several file helpers in Utils leak streams. When a write or read throws partway through, the stream is never closed, and only the success path closes it. This leaks file handles. Every stream these helpers open should be closed on every path, including on errors, and nothing else about their behaviour should change.

Right now the byte-array writer, the JSON-string writer and readFileToByte each open a FileOutputStream or FileInputStream inside a try and call close() only after write or read succeeds. If os.write or is.read throws an IOException, control jumps to the catch blocks and the stream is left open. I'm switching each one to try-with-resources. That closes the stream on both paths and keeps the existing catch blocks for FileNotFoundException and IOException. An exception from close() itself also goes to those catches. Adding a finally block with null checks would do the same job, but it is noisier. readFileToByte still returns the buffer from inside the try, which is fine because the resource closes before the method returns. The available()-sized single read stays as it is.

The JSON helper reads an asset the same way and needs the same treatment. The favorites fragment also pairs its receiver registration with an unregister. A test could probably check that a failing write doesn't leave the file locked. On Android that is hard to observe, so mainly the existing read/write behaviour should stay unchanged.